The debug video view keeps sampling after it leaves the window. The ticker and the debug event listeners stay alive, so work continues in the background and the listeners stay registered after the view is detached. When the view is attached again, collection should pick up where it left off, but only if it was running at detach time. The per-tick chart rebuild also runs on a background dispatcher thread and touches view state there. That work should happen on the main thread so chart updates are not racing the UI.

Today `startCollecting` launches a coroutine driven by a `ticker` channel. Each tick calls `collectData`, `updateChartData` and `updateChartViews` on the Default-dispatcher thread. `updateChartViews` calls `setData` on chart views from that thread, and a comment there only justifies `postInvalidate` because of it. Nothing stops the ticker or unregisters listeners when the view goes away. The provider keeps holding references to the collectors and the InfoViews, and the ticker keeps firing.

I'll override `onDetachedFromWindow`. If a ticker exists, I cancel it, null it out, and remove every collector key and every `InfoView` from `videoDebugEventProvider`. I also record in a new flag that collection was running. `onAttachedToWindow` checks that flag, clears it and calls `startCollecting` again. That way a view that was never started doesn't begin collecting just because it got attached. I'm keying this off the window lifecycle rather than an explicit stop call, because callers can't reliably know when the view is removed. I still need to check that `startCollecting` re-registers the same listeners it registered the first time, so the attach-time restart restores the full wiring. Otherwise listeners could end up missing or registered twice.

For threading, `collectData` stays on the background dispatcher. `updateChartData` and `updateChartViews` move into `withContext(Dispatchers.Main)`, which means importing `withContext`. `postInvalidate` still works from any thread, so I'll reword the comment there rather than imply it runs off-main. Tests should pin four things. Detaching a collecting view removes all its listeners and stops ticks. Reattaching resumes collection. Attaching a view that was never collecting does not start it. Chart views receive `setData` on the main thread.